The data binding classes for screens such as the search history layout call and override framework methods under one-letter names like m, k, f, i and n. This makes it hard to see what each binding does, and hard to match it to the standard ViewDataBinding contract. The bindings should use the framework's real method names so they read and behave like ordinary generated bindings.

Right now SearchHistoryBinding maps its views through ViewDataBinding.m with five slots. Its constructor ends by calling k(). It overrides f() to clear invalidateFlag, k() to set the flag to 1 and then call n(), and i() to report whether the flag is non-zero. In the framework's terms, f is executeBindings, k is invalidateAll, n is requestRebind, i is hasPendingBindings, and m is mapBindings. The cryptic names hide that and don't line up with ViewDataBinding's documented API. I'm renaming each call and override to its framework name rather than adding wrapper methods, because the overrides have to line up with the base class's abstract methods to be invoked at all.

The behaviour stays the same: the same five-slot mapping, the same single invalidate-all bit, and the same synchronized access. The sibling bindings (AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, CategoryListBinding, QrScannerBinding, HistoriesBinding) need the same renaming, and the base binding classes and any remaining callers probably do too. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.